The same small helper runs a Room call off the main thread and blocks for its result, and it is copied as a private function into about nine Robolectric test classes. The copies can drift apart and crowd each test class. One shared definition is wanted, so every test gets identical behaviour.

Right now each test class, MainActivityTest among them, declares its own private `io` that wraps a block in `runBlocking(Dispatchers.IO)`. This exists because Room refuses queries on the main thread, and Robolectric tests run on it. The definitions are identical in every class, so this is plain duplication. I'll move the function into a small top-level function in a shared test package and import it everywhere. A base test class would also remove the copies, but these classes already differ in setup and rules. A free function is lighter and keeps call sites like `io { repository.insertHabit(...) }` unchanged.

In each class I drop the local definition and the `Dispatchers` import, and add the new import. `runBlocking` stays where the class still uses it directly. Some classes only used it inside `io`, such as HabitDetailTest and SettingsTest, so it goes there too. No behaviour changes, so the existing tests passing after the move is the check.